The nav drawer adapter chooses whether to render a menu item, a section or a header by comparing each item's type against the bare numbers 1 and 0. Those comparisons should use the type constants that the item classes already declare. That way the dispatch reads clearly and stays correct if a type value changes.

In getView, NavDrawerAdapter looks at item.getType(). A value of 1 goes to getItemView, 0 goes to getSectionView, and anything else falls through to getHeaderView, which casts the item to the matching subclass. The numbers are only meaningful because of the comment above the line. NavMenuItem and NavMenuSection probably define ITEM_TYPE and SECTION_TYPE for exactly this purpose, so I'll confirm those constants exist and equal 1 and 0. I'll compare against them rather than rewrite the dispatch with instanceof checks. The cast assumptions and the fall-through to the header stay as they are, so behaviour doesn't change.

This belongs with the broader cleanup of magic numbers. The same kind of substitution happens elsewhere: XML call codes become named values in Useful, there is Base64.DEFAULT, and there is Context.MODE_PRIVATE. There is no new logic to test here. A simple adapter test could check that an item of each type, plus some unknown value, reaches the right view method.